Several schema-designer bugs. An ItemLink built with an explicit draw mode does not keep it. A start figure cannot reliably be found in or removed from a plain Java list. Running, failed and canceled end styles emit image data URIs with no "png" subtype. A failed builder init on an unknown item leaves the graph model stuck mid-update. All four should behave correctly.

The four-argument ItemLink constructor probably drops its draw argument, so getDraw() returns some default instead of DRAW_RIGHTS. I will store the value as passed. Start figures break collection lookup: a list holding only `start` should report that it contains it and let it be removed. Since that fails for the very same instance, equality on that figure type is probably not reflexive, or it throws. I will fix equals and keep hashCode consistent with it, and check the other figure types that may share the flaw.

Related fixes belong with these. The status image style should start with "image;image=data:image/png,". The model builder's init should end its model update even when figureFromItem throws IllegalArgumentException, so the update level returns to 0; a finally block does that cleanly. The tests should pin down the stored draw mode, list contains and remove on a start figure, the png prefix, and an update level of 0 after a failed init.